The rename-bookmark dialog code refers to support-library classes and methods by short letter names such as `android.support.v7.a.s` and `.a(-1)`. These don't line up with the library's real public API, so the code is unreadable and may not compile against the library. It should use the named public API.

Right now RenameDialogShowListener stores the dialog as an `android.support.v7.a.s`. In onShow it calls `a(-1)` on that dialog to get the positive button. It then attaches RenameConfirmClickListener to the button so that an empty name keeps the dialog open. The letter names say nothing about what they are, and they are fragile against the real appcompat API. The intent is clear from the comment and from how the dialog is built in BookmarkExpandableAdapter.showRenameDialog: this is an appcompat AlertDialog. `a(-1)` is getButton with the positive-button constant.

I'll retype the field and constructor parameter as `android.support.v7.app.AlertDialog` and call getButton. I'm keeping the literal -1 so the behaviour stays exactly the same. The same type has to change in RenameConfirmClickListener's field and constructor, and in the adapter's builder calls, or nothing compiles. Other dialogs and popup helpers elsewhere need the same renaming. A test should check that tapping OK with an empty name leaves the dialog showing, which relies on the listener being set before show().